The manager class that sets up the phone engine has its own hand-written routine for copying a raw packaged resource into the app's private files directory. The project already keeps shared resource helpers in its common package, so this copy logic is duplicated and the two copies can drift apart. I want this class to rely on the shared resource-copy behaviour. Callers must see no difference: same public method, same destination under the app's files directory, existing files still overwritten, and read or write errors still reported as IOException.

Today `copyFromPackage(int ressourceId, String target)` opens `mContext.openFileOutput(target, 0)`, so a bare file name lands under `getFilesDir()` with mode 0 overwriting any existing file. It reads the resource through `mR.openRawResource`, copies it in 8048-byte chunks, flushes, and closes both streams in nested finally blocks. The `mR` field exists only for this: the constructor fills it from `context.getResources()`, and nothing else in the class seems to use it. The problem is not a wrong result. The same copy job belongs in the shared common package, and keeping a private copy here means two places to fix.

My plan is to keep the public method and its `throws IOException`, because other code may call it on the manager. Its body becomes a single call to `ResourcesUtil.copyFromPackage(mContext, ressourceId, target)`. I don't want to move every caller to the utility directly. Keeping the delegating method means nothing outside this class has to change. Passing the `Context` lets the helper get the resources itself, so `mR` and its assignment in the constructor can go. The `Resources`, `FileOutputStream` and `InputStream` imports become unused and go too, and the `ResourcesUtil` import comes in. The comment should still say that the file goes under `getFilesDir()`, the base the constructor uses for `linphoneConfigFile` and the factory config path, and that it overwrites.

I still need to read the helper and confirm it matches the behaviour callers depend on. It must treat `target` as a bare name under the files directory rather than an absolute path. It must truncate and overwrite instead of appending. It must close both streams even when the read or write fails. It must let IOException escape rather than swallowing it, because callers setting up the config files probably depend on seeing that failure.

A test should copy a known raw resource and check that the bytes at `getFilesDir()/target` match exactly. It should also copy over a larger, pre-existing file and confirm the result has no leftover tail. Finally, it should check that a missing resource id or an unwritable target still produces an exception from the manager's method.